Tests that launch the app's screens one after another interfere with each other. Shared state left behind by an earlier test, such as pending network work and a loading flag, can block or skip requests in a later test. Each test needs to start clean so results do not depend on test order.

The app is moving from a fresh Volley queue per call to one shared queue held in a static field on Constant, reached through Constant.getRequestQueue. That static outlives a Robolectric test. The queue from the previous test was tied to that test's looper, which is now gone, so its answers are never delivered. A later request to the same URL can then be held back behind those lost answers. MainCategoryFragment now loads only when MainScreen.startedFlag is set or it has no dialog yet, and it sets the flag back to true when a request fails. A flag left false by an earlier test would therefore block loading only in a fragment that already has a dialog.

In Host.start I reset both. The flag goes to true. The queue field is private, so I reach it through reflection rather than add a reset method to production code. If a queue exists I stop it, then set the field to null so the next call builds a new one. A missing or renamed field should fail loudly as an AssertionError and not be ignored. A test should check that two launches in a row, each fetching the same URL, both get their data.